The callback parameters of `PrivacyGuideDialog.show` are named `onAgreed` and `onDisagreed`. These past-tense names read oddly next to the rest of the UI code. Callers that pass named arguments should use clearer present-tense names for the agree and decline actions. The dialog's behaviour should stay the same.

Right now `PrivacyGuideDialog.show` takes an activity and two lambdas, `onAgreed` and `onDisagreed`. The agree button's click listener dismisses the dialog and then calls the first lambda. The `btn_disagree` listener dismisses it and then calls the second. The order matters: each callback runs only after the dialog is already closed. I'm renaming the parameters to `onAgree` and `onDecline`. "Decline" reads more naturally than "disagreed" as an action name. I'm also updating the KDoc `@param` tags so they match the new names.

The rename leaves the order of the parameters and the dismiss-then-callback sequence untouched. Positional callers keep working. Any call site that uses named arguments such as `onAgreed =` will stop compiling, so I still need to search the project for those and update them. This is part of a broader API cleanup. Another helper file is also switching `heroBanner`'s builder from a receiver lambda to a plain `(LinearLayout) -> Unit` and adding non-extension wrappers like `primaryLook(tv)`. A test should check two things: tapping agree calls only `onAgree`, and tapping disagree calls only `onDecline`, each after the dialog has been dismissed.